The attendance history calendar can get stuck or show wrong data. If the attendance reply has no "MSG" field, nothing happens and the user sees no message. If it reports an error, a toast appears but the calendar is left as it was. A month with no holidays never loads attendance at all. The previous month's holidays also stay in the list. When the holiday result is delivered again, for example after the screen is recreated, the already read body is lost. Every outcome should leave the calendar consistent and tell the user when something went wrong.

The attendance observer only acts when the reply text contains "MSG". Anything else, including a server error page or an unexpected body, falls through silently. In the error branch of the `when`, it sets `toastMsg` to `r.desc` and does nothing to the calendar, so whatever decorations or loading state were there remain. The holiday observer reads the body with `ResponseBody.string()`, stores it in `holidaysResponse`, and on SUCCESS parses a `Holiday`. It clears `mHolidays` and sends the attendance request only inside the branch where `HOLIDAYDETAILS` is non-empty.

That gives two separate root causes. First, the attendance failure paths never reset the calendar view. Second, the holiday path ties the attendance request to the presence of holidays, when the only real requirement is that the holiday list be settled before `AbsentDecorator` runs. A month with zero holidays is a valid SUCCESS and should still load attendance. Leaving `mHolidays.clear()` inside the non-empty branch means an empty month keeps the previous month's holidays. Moving the clear out fixes that for free.

For the attendance side, I add an `else` for the non-"MSG" case with a generic "Something went wrong.Please try again." toast. In both that branch and the `r.desc` branch I call `invalidAttendanceHistoryCalendar()`, which is probably meant to put the calendar into a consistent empty or invalid state; I should check what it does. I prefer that over retrying automatically. The null case already has its own retry path, and a malformed reply is unlikely to fix itself.

Redelivery is the subtle part. A `NetworkResult.Success` that is observed again holds a `ResponseBody` that was already consumed. Calling `string()` a second time will not give back the original text. I treat an empty result as "already read" and fall back to `holidaysResponse.value`, which I wrote on the first delivery. Parsing the same data again is cheap, and that avoids another network call. I should confirm how this body type behaves on a second read. If it throws rather than returning empty, the `takeIf` fallback will not help. The later `r?.contains("MSG")!!` still crashes if both sources are null, and that deserves a look.

Tests should cover these cases. A SUCCESS holiday reply with an empty `HOLIDAYDETAILS` still triggers `getMonthlyAttendanceWithContinueLoader` and leaves `mHolidays` empty after a month that had holidays. A redelivered Success uses the stored text. An attendance reply without "MSG" produces the generic toast and resets the calendar, and a non-success `desc` reply does the same.